The statement upload form, the scrollable column where a member picks a quarter and year, enters the title and balance, attaches a PDF and submits, cannot be built. Its content lambda relies on theme, button, keyboard, layout and scroll helpers that the shared UI helper file does not provide. The form also still uses placeholder types instead of the real Compose and activity types. I want the form to compile and render properly. It should use the theme's label and hint text styles and its text and error colours. It needs working exposed drop-downs, an outlined file button in an accent colour until a file is picked, and a decimal keypad for the balance. The column should respect the Scaffold padding and scroll vertically.

Right now `AppTheme` in this helper file holds only the `coral` and `rose` colour constants. Nothing here gives the statement form a text style, a content or error colour, a drop-down box, button colours, keyboard options, a padding modifier or a scroll modifier. `ReportFormContent` probably calls into all of these by name while it builds its column. I am also retyping its captured fields to `ActivityResultLauncher`, `Function8`, `MutableState` and `MutableIntState`, so the helpers have to accept and return real Compose types: `ButtonColors`, `KeyboardOptions`, `PaddingValues`, `ScrollState` and `TextStyle`.

I could rewrite the form body as ordinary composable Kotlin and drop the helper indirection. That would make it unlike the rest of the file, though. `MenuIcons`, `MemberCardContent` and the button helpers in the other helper file all wrap material3 calls in `composer.call { ... }` under the names the callers already use. So I keep the form's call shape and add small wrappers that delegate straight to material3 and foundation. `AppTheme.typography` returns labelLarge as the label style and bodySmall as the hint style. `AppTheme.colors` pairs `SchemeColors.content` with `SchemeColors.error`. I am assuming those existing helpers return the colour as a Long, and that still needs a look. `AppTheme.dropdown` wraps `ExposedDropdownMenuBox` and needs the experimental opt-in.

Several wrappers take parameters they ignore, and I want that to be deliberate. The dropdown's `changed` and `defaults` arguments are unused. A null modifier falls back to `Modifier`. `ButtonColorDefaults.keyboard` only looks at the keyboard type: id 9 gives `KeyboardType.Decimal` and every other id gives Text. Capitalization and IME action are dropped, which is acceptable because the form only needs the decimal pad for the balance. `colorsFor` turns the Long colour into a `Color` through `toULong()` and applies it as the outlined button's content colour. `defaultColors` and `contentInsets` just expose material3's defaults.

For node emission, `NodeUpdates` forwards `update`, `updateKeyHash` and `applyKeyHash` to the project's `NodeUpdater` set, setKeyHash and reconcile. I still need to confirm those signatures match the setter lambdas as typed here. `UiNodeApi.COMPANION` only has to be non-null for the null check the form does before emitting a layout node, so `Unit` is enough.

The layout helpers apply the Scaffold's inner padding first with `scopedTo`, then horizontal and vertical dp padding with `padded`. The order does not change the insets, because consecutive paddings add up. `padded` uses `.dp`, so I need to check that import is already present. I am adding imports for `padding` and `verticalScroll`. `ScrollModifiers.rememberScroll` remembers a `ScrollState` inside the composer, and `withScroll` applies `verticalScroll(state, enabled)`.

The same batch of work has to cover more than this file. The other helper file gets `outlinedButton` and `filledButton` plus an `ExitNotes.lambda` alias. A new file adds the label and error slots, the paired state updater, the PDF launch action and the option menu content. `ReportFormContent` gets its new field types and imports.

Tests should pin down four things. `keyboard` with id 9 should give Decimal and anything else should give Text. `typography` should return labelLarge and bodySmall, and `colors` should return the scheme's content and error colours. The form column should scroll once its content is taller than the screen. The file button should draw in the given colour while no file is picked, and a null modifier passed to `dropdown` should not crash.